In the error reporting of the equation interpreter, the GraphCanvas members have names that do not match what they do. The routine that shows an error on the message line is called loadExpression, and several state flags and keypad handlers are misnamed as well. Readers misjudge control flow as a result. The members should be renamed to describe what they do, with no change in behaviour.

ErrorReporter prepends either the offending name or the statement text to GraphCanvas.errorMessage. It then calls GraphCanvas.loadExpression and sets GraphCanvas.error. The class comment even says loadExpression is what puts the report on the message line, but the name reads like it parses an expression. In EquationInterpreter, assignment storage branches on cursorLocked and angleSet, and indexed assignments set gridOn. Those names suggest display state, not what the flags control. I am renaming rather than adding thin wrappers, so that no misleading alias survives.

The rename has to cover every call site: ErrorReporter's two report paths, EquationInterpreter's checks for repeat/until/'='/']', the field declarations in GraphCanvas, and comments that cite the old names, such as DisplayState's keypad notes. Behaviour must not change. Setting error right after the call stays as it is. A test should check that a known faulty program still produces the same message text and sets the error flag.